The click listener behind the "record video" option in the home dashboard's source picker is named CameraClickListener2. That name doesn't say what it does and is easy to mix up with the other camera listeners. Rename it so the name describes its purpose, with no change in behaviour.

In HomeDashboardFragment, the source picker dialog wires each option to its own listener. sourceRecordVideo gets a CameraClickListener2 built from the fragment and closeImg. The numeric suffix probably only served to tell it apart from other camera-related listeners, such as the CameraPermissionClickListener5 used for sourceCaptureImage, so nothing in the name says it handles recording video from the home dashboard. I'm renaming the class to HomeRecordVideoClickListener. I'm keeping its constructor signature, its fragment and imageView fields, and its View.OnClickListener role exactly as they are, so this is purely a naming change.

The class declaration and constructor change in the listener's own file. The only call site I need to update here is the sourceRecordVideo wiring. I still need to search the project for any other references to CameraClickListener2, including ProGuard rules or reflection, before removing the old name. Since onClick is untouched, a quick check is enough: tapping "record video" in the picker should still trigger the same recording flow and close the dialog as before.